In the diff detail dialog, the tab bar can sometimes hold only one tab, which may be either list. Picking a tab currently assumes position 0 is the "差异提醒" list, so a lone second-list tab shows the wrong adapter, data and tip visibility. Each tab should always open its own list.

Right now the tab callback in `selectIndex` stores the raw position in `mIndex` and checks `index == 0` to choose between `mAdapter` with `mData` (tip hidden) and the other adapter, presumably `mUnsalableAdapter`, with the tip shown. That only holds while both tabs are present in a fixed order. Once `titles` can hold just one entry, position 0 may be the second list, and it gets wrongly treated as the "差异提醒" list. I'll derive `mIndex` from the title at that position: 0 when `titles.get(index)` equals "差异提醒", 1 otherwise, and branch on `mIndex` instead of `index`. Keeping 0 and 1 means any other code that reads `mIndex` probably keeps working, though I still need to check those readers.

Matching on a literal string is fragile. The "差异提醒" literal has to stay exactly the same as the string used wherever `titles` is built, so I'll check that code. A test should cover a single-title list of each kind and the normal two-tab case, and confirm the correct adapter, data and tip visibility for each.